In the add-screen activity, three places read the four "checked menu" flags from the main preferences: onCreate, SetAlarm1 and restartTimer2. Each time, the flags land in local strings with meaningless, inconsistent names such as str1, str11, str111 and str1111 in one method, and str111 through str114 in the others. The same name means a different flag depending on the method, which makes the object-selection logic hard to read and easy to get wrong. I want these locals named consistently after the flag each one holds, across all three methods, with behaviour left exactly as it is.

Right now onCreate, SetAlarm1 and restartTimer2 each pull CHEKEDMENU1 through CHEKEDMENU4 from myprefs_start. They check which one contains "выделен" and pick myprefs2 from that: APP_PREFERENCES, APP_PREFERENCES_2, _3 or _4. onCreate and restartTimer2 also set my_Action to "action" through "action4", and onCreate additionally reads objectName from SAVETEXT through SAVETEXT3. The logic is the same everywhere, but the local names are not. In onCreate the flags are str1, str11, str111 and str1111. In the other two methods they are str111, str112, str113 and str114. So str111 holds CHEKEDMENU3 in onCreate and CHEKEDMENU1 in SetAlarm1. That trap is the whole reason for this change.

I'm going to rename the locals after the keys they mirror: chekedMenu1 through chekedMenu4. I'll use the same four names in all three methods, so a reader matches a variable to its constant at a glance. I'm keeping the "cheked" spelling of the existing constants on purpose. Fixing the spelling in the local names alone would split the pair again.

The code itself suggests a bigger refactor. The same block is copied three times, and it could become one helper that returns the selected SharedPreferences and action. I'm deliberately not doing that here. The three copies differ slightly. onCreate calls getSharedPreferences on the activity, while the other two go through the passed-in context. onCreate also reads objectName. restartTimer2 reassigns myprefs_start from context first, and SetAlarm1 doesn't. Folding those together means deciding which context and which myprefs_start each caller should use, and that is a behavioural question I don't want to mix into a naming cleanup. The ifs also aren't an else-if chain, so if several flags contain "выделен" the last match wins. A helper or a switch could quietly change that priority. Keeping the renamed ifs exactly as they are preserves it.

There are edge cases I'm leaving untouched. If no flag contains "выделен", myprefs2 keeps whatever value it had. In SetAlarm1 and restartTimer2 the following calls on myprefs2 will then use that old value, or fail if it is still null. That is existing behaviour, and a rename doesn't affect it. The variables are all method-local and final, so there are no collisions between the three scopes. I do still need to check that no lambda or anonymous class inside onCreate captures the old names further down the method. If one does, those references have to be renamed too or the file won't compile.

Nothing outside these three methods should need to change. The preference keys, the stored strings and the action values all stay the same, so other activities and any receiver matching on "action"…"action4" are unaffected. I'll search the file for leftover str1, str11, str111, str1111 and str112–str114 identifiers to be sure every use is converted.

For verification, the build compiling is the main guard. A useful check beyond that: set each CHEKEDMENU flag to "выделен" in turn. onCreate should show the matching SAVETEXT value as the subtitle, restartTimer2 should pick the matching preferences file and action name, and SetAlarm1 the matching preferences file, same as before. A case with two flags selected at once would pin down that the last-match-wins order survives.